When login info contains both master and slave SIP ports, the slave TLS, TCP and UDP ports overwrite the master values in the stored preferences, so the master ports are lost. Both sets should be stored side by side so either can be read back.

Right now SipInfoManager writes the master TLS, TCP and UDP ports from loginInfo.sdkInfo under TLS_PORT_KEY, TCP_PORT_KEY and UDP_PORT_KEY, then writes tlspPortSlave, tcpPortSlave and udpPortSlave to those same keys. Whenever a slave value is non-null it replaces the master value in the same edit, and the comment even documents that the slave wins. That means the master port can never be recovered once a slave port has been received.

I'm giving each slave port its own key: TLS_PORT_SLAVE_KEY, TCP_PORT_SLAVE_KEY and UDP_PORT_SLAVE_KEY. The null checks stay as they are, so a missing slave port simply isn't written. The slave keys probably need declaring next to the master keys if they don't exist yet. The in-memory cache updated after apply and any readers of these ports still need a look, so the slave values are read from the new keys and the master keys return master values. A test should store both sets and confirm each key holds its own value.